Several Robolectric test classes each keep their own reflective helper that clears singletons left over from another test's application: the user database, the preferences and the dialog state. Each copy has to be kept in step by hand. The tests should share one reset routine, so that state no longer leaks between tests and new test classes can reuse it.

In GestureTest, setUp and tearDown each call a package-visible static resetSingletons. That helper walks UserDao, LklPreferences and DialogController, makes each private static "instance" field accessible, and nulls it. JiaoYiRecordTest holds a private copy of the same loop. The new screen tests also need this clean start, so a third copy would follow. Any singleton added later would then have to be patched into every copy. GestureTest's helper is package-visible, and another class could have started calling it. I need to check for that before I delete it.

I'll have both classes call AppRunner.reset() at the start of setUp and at the end of tearDown, and drop the local helpers. AppRunner is the shared test helper that the newer tests already import. The new shared reset has to clear at least the same three singletons so that nothing changes for these tests. After a reset, the gesture tests should still find no password pattern or database user carried over from an earlier test.